In the multi-check dropdown, the private method that builds the rows takes a parameter `h` that is used as the row width. It also takes a list parameter named `buttons`, which shadows the `buttons` field the method assigns. The doc comment has to explain that `h` means width. The code should be renamed so it reads correctly and matches the city-field dropdown.

Right now `initButtons(int h, List<FCButtonValue> buttons)` passes `h` as the width argument to `frame(0, 0, h, buttonHeight)`, so the name suggests height but means width. The list parameter is also called `buttons`, the same as the field it fills with `this.buttons = new ArrayList<>()`. Inside the loop, `buttons.size()` and `buttons.get(i)` resolve to the parameter. That is correct, but a reader can easily take them for the freshly emptied field. Renaming the width to `rowWidth` and the list to `values` removes both problems. It also lets the Javadoc drop its note that `h` is the row width and keep only the warning that rebuilding loses earlier marks.

I'm renaming rather than just editing the comment, because the comment was only making up for a misleading name. The public `initDropdown` is renamed to take `values` as well, so the name is the same from caller to helper. Parameter names are not part of Java's call signature, so callers need no changes. The city-field dropdown has the same helper and gets the identical rename, keeping the two classes parallel. Behaviour should not change: rows are still built at `alertWidth` by `buttonHeight`. Existing tests that check row count and frame width should pass as they are.